Table results show some values wrongly. A NUMERIC value such as -0.0000000001 can come out in scientific notation, and a VARBINARY cell shows a byte array's identity string instead of its bytes. Cells should show plain decimal digits and the bytes as hex, so users can read and edit them.

Right now ExternalObjectConverter.objectToString handles LobInfo by returning its text. Every other non-null value goes through String.valueOf. For a BigDecimal that means toString, which switches to exponent form for small values like -0.0000000001 and shows something like -1E-10. For a byte[] it gives the array's class-and-hash text. I add two cases ahead of the fallback. BigDecimal goes through toPlainString, which keeps the scale, so 2 with scale 10 reads 2.0000000000. A byte[] becomes uppercase two-digit hex per byte, masking with 0xFF so negative bytes such as 0xff print FF and not a sign-extended value. An empty array gives an empty string, and null still gives null.

This sits alongside the work on editing a mixed-case table in another schema. The H2 test there creates a numeric(20, 10) column and a varbinary column. It should pin down the row "1 | tea | -0.0000000001 | 0AFF" and show "2.0000000000" for the second row, with null CODE kept as null.